The patient card lookup screens describe the patient record with their own UI-level bean type. Other parts of the app treat the same server data as a network response type. The lookup-by-card and lookup-by-serial/name flows should deliver that shared response type all the way from model to view, so there is one definition of patient info instead of two.

Right now the contract for the card-number screen declares the View callback getRecardInfo and the two Model methods, getRecardInfo and getRecardInfoNew, in terms of RecardInfoBean from the recard_no bean package. The presenter, model, activity and the downstream RecardInfoActivity (which reads the bean from MyApp.recardInfo) all follow that type. I want them to carry PatientInfoResponse from the net.response package instead. Changing only the contract would break compilation, so the signatures and observer generics need to change together everywhere.

The observers are typed, so the NetApi methods getMedicalInfo and getRecardInfoNew probably have to return the response type too. MyApp.recardInfo's field type also needs a look, because RecardInfoActivity assigns it straight to a PatientInfoResponse. RecardInfoActivity calls getters such as getPatientName and getIdNumber, so the response class must expose the same accessors. After that, the old bean may have no users left. A test should check that a successful lookup through either path reaches the view with the patient fields filled in.